In the banned-user handler of BannedManagementActivity, the local that holds the stored "logincode" value is called textmyUserId. The name is misleading next to myUserId, since the value is used as the sender's TX user id. Give it a clear name that matches what it holds, with no change in behaviour.

Before the type-15 message goes out, the handler reads "logincode" from SharedPreferencesUtils into textmyUserId and passes it to setTXuserId. The prefix "textmy" reads like a mangled copy of myUserId. myUserId is a different value, the one passed to setUserid, so a reader could take the two ids for the same thing. Renaming the local to txUserId ties it to the setter it feeds and to the "logincode" source. I am keeping the variable rather than inlining the lookup into setTXuserId, because the sibling screens use the same pattern.

This is a rename of one local inside one block, so nothing outside the method refers to it. The same naming cleanup is going into RoomAdministratorListActivity (string becomes txUserId) and the related screens, and I am matching that name. Behaviour should not change: the same preference key and default, the same "" concatenation and the same setters in the same order. A test only needs to confirm the message still carries the stored logincode as its TX user id.